The pinnable-container block in AuthCryptoKt reads its snapshot state through an opaque type, g_2, and its companion helpers a(), b(), e() and f(). A reader cannot tell what these calls do. I want the same behaviour expressed through the Compose runtime Snapshot API, so the read-observer suspension and its restore are readable and easy to check.

The current code calls g_2.a_2.a() to get the current thread's snapshot and takes its read observer with f(). It then calls g_2.a_2.b(snapshot) to make a non-observable snapshot current while it compares and updates holder.f against the parent container read from LocalPinnableContainer. The finally block calls g_2.a_2.e(snapshot, nonObservableSnapshot, readObserver) so the prior state comes back even if the update throws. These calls probably match Snapshot.Companion's getCurrentThreadSnapshot, getReadObserver, makeCurrentNonObservable and restoreNonObservable. I want those named calls, with the import switched from D0.g_2 to androidx.compose.runtime.snapshots.Snapshot.

I keep the same three-step shape inside the existing try/finally rather than wrapping it in a higher-level helper like Snapshot.withoutReadObservation. That keeps the behaviour the same, including the null-snapshot case, where readObserver stays null. The readObserver type is still W3.l_2<Object, E_2>, so I need to confirm it matches what getReadObserver returns. I should also check whether g_2 is used in other files. A test should confirm that reads of holder.f inside the block are not recorded by an active read observer, and that the observer is restored after an exception.